Settings defaults disagree with what the app actually does. The settings screen shows the thermal watchdog, HUD shortcut and auto-dim with one default, but the meter behaves as if they had another. Make each feature's effective default match the setting a new user sees.

In ThermalHudSwitch the watchdog is read with prefs.getBoolean("pref_thermal_watchdog", true). A new user who never opens settings therefore gets the automatic switch to HUD on a hot phone. MeterScreen, however, initialises the thermalWatchdog switch from the same key with a default of false. So the switch reads off while the behaviour is on. The cause is scattered string-key defaults that drifted apart. The smallest fix is to make each reader agree with what MeterScreen shows. Here that means a false default for the watchdog, and the same correction for the HUD shortcut in TripPanel. Auto-dim goes the other way: the dimming loop treats it as on, so the settings default becomes true. A shared constant would prevent future drift, but aligning the literals keeps this change narrow.

The tests need updating to match. The HUD tests currently assume a fresh user sees the HUD button and the watchdog running. Those tests should now set the prefs explicitly before expecting that behaviour, and should expect the meter's "IDLE" state instead of the HUD. One test should confirm that a new user's meter has no HUD button. The settings test should check that tapping auto-dim turns it off, since it now starts on.